LoadingActivity builds on classes with unclear names, d_2 and c_2, and calls bare methods c and d. Nobody can tell from reading it which activity base or splash-screen API it relies on. It should name the real AndroidX types and methods, with no change to how the splash screen behaves.

LoadingActivity extends d_2 from androidx.appcompat.app. In onCreate it gets a c_2 from the o package by calling c_2.c(this), hides the system UI, calls super.onCreate, then calls d(()->true). The shape of this matches AppCompatActivity and the core splash-screen API. It has to be installed before super.onCreate, as the comment says, and it is given a keep-on-screen condition that always returns true. So I write it as AppCompatActivity, SplashScreen.installSplashScreen and setKeepOnScreenCondition.

I leave the call order as it is, because the install has to happen before super.onCreate. The condition stays always true, so the splash stays up until the game activity takes over. Other files get the same treatment, with AlertDialog.Builder and NotificationCompat.Builder. SuperAppActivity calls LoadingActivity.hideSystemUI, so that method's static signature has to stay. The build should probably declare the core-splashscreen dependency, which still needs a look. A test should confirm that the app compiles and that the splash still shows at launch.